The cache size in settings shows "0K" when the cache is under a kilobyte, while every other size reads "12.5KB", "1.25MB" or "2GB". The empty-cache case should say "0KB" so the unit label matches the rest of the sizes the user sees.

In CacheUtil, formatSize divides the byte count by 1024. If the result is below 1 it returns the literal "0K". Otherwise it goes on to the KB, MB and GB branches, which give strings like "1.5KB" and "2MB". The odd one out is only that hard-coded string in the under-one-kilobyte branch. I'm changing that literal to "0KB" rather than sending zero through the normal KB formatting. The early return already covers everything below 1024 bytes, so folding it into the decimal path would also change how values such as 500 bytes round, and I don't need that.

The class Javadoc and the formatSize comment both quote "0K" as an example, so they get updated too. TextRulesTest asserts formatSize(500) equals "0K", so that becomes "0KB". Its other expectations, "1.5KB" for 1536 and "2MB" for 2 MiB, stay as they are. Anything else that compares against the old "0K" text, such as settings-screen tests for an empty cache, probably needs a look as well.